The video-log request in KnowHowVideoPlayActivity still goes through the old `http.HttpClient`. The rest of the app is moving to one shared networking entry point in `app.api`. This screen should use that same client so that request creation and cancellation stay consistent everywhere.

Right now KnowHowVideoPlayActivity builds its "course/video-log" call with HttpClient.create(StudentApi.class).logCourseVideo(3, videoId, sectionId, seconds). It imports HttpClient from the bare `http` package. Other screens, such as MainActivity, HomeWorkTabChildFragment and HomeAdapter, are moving to NetworkManager in `app.api` and keep the same create and getInstance().cancel shapes. So this file is one more holdout. Leaving it on the old client would keep two networking entry points alive.

The fix is a straight swap: replace the import with app.api.NetworkManager and call NetworkManager.create(StudentApi.class). The arguments, the "course/video-log" tag, the StatusDataCallback and the BugLogManager bug log all stay the same. The callback deliberately ignores both a result and an empty response, so its behaviour does not change. I'll still check that NetworkManager.create returns the same service type. A quick test should confirm that the log call still fires with the watch seconds under that tag.